AwardActivity's view binder, like its sibling binders, implements an interface called `c` and calls an overloaded `Finder.a` for both finding and casting views. These names are unclear and probably don't match the ButterKnife API the project builds against. The binders should use the library's named interface and methods, keeping behaviour unchanged.

Today `bind` creates the unbinder first and returns it. It looks up the view with id 2131558515 from `source`, labelled "field 'lstInfo'", then passes that view to a second `finder.a` call that casts it to `ListView` for `target.lstInfo`. Both steps use the same name and differ only in whether the first argument is the source or a view, so the reader cannot tell a lookup from a cast. The interface name `c` says nothing either.

I'll implement `ViewBinder<T>` and split the calls into `findRequiredView` and `castView`, keeping the id, label and unbinder handling as they are. Renaming only this file would leave the others inconsistent. The same change is needed in the ActorsLineActivity, StarAwardActivity, ResultsFragment, QuestionActivity and AwardsAdapter ViewHolder binders, and probably in more. A test should confirm that binding sets `lstInfo` to the `ListView` with that id and that the returned unbinder can still clear it.